In `showReportPlan`, the second parameter is named `orgSubordinate`, but the method actually receives the IDs of plan-summary records to link-search. Readers take it for a set of subordinate organisation IDs. Rename it so its meaning is clear to maintainers. Behaviour stays the same.

`showReportPlan` takes a `Set<Long>`. If the set is empty it returns early. Otherwise it turns the set into a list and passes it as `searchIds` to the link-search form for `fpm_reportplansum`, with the caption "联查下级汇总单据". The values are therefore IDs of summary documents, not organisation IDs, and `orgSubordinate` misleads anyone reading or calling it. The comment already says `showReport` passes a non-null set. I'll use `reportSumIds`, which says what the values are. That fits the other small naming cleanups in this pass, such as `reportRow` and `entityName`.

Only the parameter name changes. The signature type stays the same, so callers compile unchanged, and Java has no named arguments to break. The empty check and the `searchIds` conversion keep doing exactly what they do now, just under the new name. A test does not need new behaviour. It only needs to confirm that an empty set still returns without opening a form, and that a non-empty set still reaches `searchIds` as given.